The view binding classes disagree about what type the binding component parameter in their constructors should be. This one takes `framework.binding.DataBindingComponent`. Others take `f.k.DataBindingComponent` or an unclearly named `e_2`. All of them should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the `ViewDataBinding` superclass and the rest of the project's bindings.

At the moment ActivityTrustBadgeInputBindingImpl imports `framework.binding.DataBindingComponent`. Both constructors use that type: the public one, which calls `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, and the private one, which hands the component to the superclass. Those calls belong to androidx's `ViewDataBinding`, so the parameter should be androidx's own component type. A separate framework type only works if it happens to be compatible, and it stops this class from matching the others, which are moving off `f.k.DataBindingComponent` and `e_2`.

I'll write the fully qualified `androidx.databinding.DataBindingComponent` in both constructor signatures and drop the framework import. That matches how most sibling classes spell it. ActivityWebAppsBindingImpl imports the type instead, and either form would do. Nothing else in the class changes: the 13-slot array, the slot mapping and the argument order to the superclass stay as they are. Callers that still build the component from the framework type will need checking. A test should inflate this layout with a null or androidx component and confirm that all twelve id'd views bind.